In the chat message repository, Gson's ISO8601Utils is imported under the alias DateFormatter. That hides which utility actually formats the timestamps for fetching earlier messages. Readers should see the real class name at the call site, with behaviour left exactly as it is.

The repository imports com.google.gson.internal.bind.util.ISO8601Utils under the alias DateFormatter. Its one use is when a timestamp is turned into a string before calling service.getChatMessagesBeforeTimestamp. The alias suggests a project-owned formatter, or maybe java.text.DateFormat. Anyone reading or searching for uses of Gson's internal ISO8601Utils has to trace the import to learn what format and timezone handling apply. I'll drop the alias and call ISO8601Utils.format(Date(it), true) directly.

A wrapper or a switch to java.time formatting would change behaviour or add code for no benefit. This is a pure naming cleanup. The arguments stay the same, and the null-timestamp path still yields null through the let. I should still check that nothing else in the file refers to DateFormatter. Output is unchanged, so existing tests on the timestamp string should pass as they are. If none exist, a test could pin the millisecond-precision ISO string that gets passed to the service.